The lazy-value and wrapper serialization code uses opaque "nibble" names. NibbleContext holds the sink, value writer and forceWrite flag. NibbleSink is the string written as a field name or value. NibbleTarget is anything that writes itself. SpotNibbleAdapter is its serializer. None of these names says what the type does, which makes the code hard to read and hard to change. The wanted outcome is descriptive names used consistently across LazyValue, Wrapper, the generator and the tests, with behaviour unchanged.

LazyValue caches a converted value. write marks it as written. It then either emits a nullable string on a null-safe generator, or writes the context's sink as a field name and serializes the cached value through the context's valueWriter. tryWrite returns false when nothing is cached, or when the value has not been written yet and forceWrite is off. Otherwise it emits a reference on a null-safe generator or the full value again. None of that logic is wrong. The problem is naming. NibbleContext actually describes how an object id is written, so I'm renaming it to ObjectIdWriter. NibbleSink is simply a string that the generator writes as a name or value, so it becomes SerializableString. I'm also renaming the parameter from nibbleContext to idWriter so the method bodies read naturally. The public fields sink, valueWriter and forceWrite keep their names. That keeps the edit mechanical and lowers the risk of breaking callers.

This can't be done file by file, because the types are shared. JsonGenerator.writeSink and writeTarget, Wrapper's constructors and instanceof checks, IndexTable.sinkAt, and the tests all need to move together. NibbleTarget becomes JsonSerializable and its serializer becomes JsonSerializableSerializer in the same pass. Anything else that references the old names, possibly reflection hooks marked @Hook, still needs a check. The existing tests should pin down unchanged behaviour. tryWrite must return false before write and must emit a reference or the value again afterwards. The wrapper output must stay {"k":"v","t":"inner"}.